The contact detail screen decides whether to show its first and second options, and records its load state, from telephony checks named "primary available" and "secondary available". What those checks mean is unclear. The first option is tied to voice calling and the second to SMS, so the presenter should ask directly whether the device can make voice calls and whether it can send SMS. Device spec state should come from the holder's spec. This keeps option visibility and the logged state in line with real device capabilities.

Right now `ContactDetailPresenter` reads telephony capability in two places. It does it when it fills `loadState`, and it does it when it works out the first and second options for the detail UI model. Both places cast `modelSet.telephonyModel` to `TelephonyModel` and call `isPrimaryAvailable()` and `isSecondaryAvailable()`. The first value is stored in `primaryTelephonyState` and passed to `ContactDetailUtils.isFirstOptionAvailable`. The second is stored in `secondaryTelephonyState` and passed to `isSecondOptionAvailable`. Each is paired with `isCmcEnabled()`. The device spec flag comes from `DeviceSpecHolder.instance.enabled`.

The telephony model now exposes voice and SMS capability as `isVoiceCapable()` and `isSmsCapable()`, and the device spec holder exposes `spec` rather than `instance`. Those APIs change in other files, so this presenter has to follow. I map primary to voice and secondary to SMS consistently in both places. If I update only `loadState`, the logged state from `Logger2.warn` could disagree with what the options actually use. I leave the state field names, `primaryTelephonyState` and `secondaryTelephonyState`, unchanged. Renaming them would spread into the load state type and its `describe()` output for no functional gain. The CMC check, the device capability check and the floating feature gate on the second option stay as they are.

Any other caller of the old telephony methods or of `DeviceSpecHolder.instance` probably needs the same update, and I still need to check for them. A test should stub a `TelephonyModel` with voice on and SMS off, and the reverse, and confirm three things. The first option follows voice capability, the second follows SMS capability together with the feature flag, and the load state atomics hold the same values the options were computed from.